The activity-result callback used by the base activity and the template picker sits in the androidx.appcompat.app package under the unclear name t_2, as if it were library code. It should live in an app-owned package with a descriptive name, so readers can find and understand it.

Right now BaseActivity imports androidx.appcompat.app.t_2 and builds its saveImageLauncher by passing new t_2(this, 0) to r together with a StartActivityForResult contract. TemplatePickerActivity does the same with kind 2 for its resultLauncher. The class itself is an ActivityResultCallback<Object> holding an owner and an int kind. Its doc comment already says what the kinds mean: kind 0 is the save-image screen, and kind 2 is the premium screen whose OK result re-runs template selection. Nothing about its behaviour is wrong. The problems are the package, which makes it look like part of AppCompat, and the name, which says nothing.

I'm moving it to a callbacks package as ActivityResultCallbacks and keeping the (owner, kind) constructor as it is. That way every call site only changes its import and the class name. I could split it into one class per kind, but that would mean touching the dispatch logic, and the point here is a rename that leaves behaviour alone. The template picker's d_2 fragment-result callback moves alongside it as FragmentResultCallbacks. I still need to check other references to t_2 and any keep rules. A test should confirm that saving an image and the premium-then-reselect flow still behave as before.